In-game text in the mod shows raw translation keys instead of readable English. The Hero Codex title reads "screen.ixsanix.codex", chat and action-bar messages show keys like "msg.ixsanix.became", and tooltips and the HUD do the same. Players should see the actual English wording.

Right now the Hero Codex screen's first line contains the raw key "screen.ixsanix.codex", and the test in StartTest asserts exactly that. The same happens elsewhere: action-bar messages, command feedback, tooltips, creative tab item names and HUD labels all print their keys. The usual cause is that the English language entries for the mod's keys are missing or not loaded, so the client falls back to the key itself. The fix is to supply the English strings for every key the mod uses. Wiring literal text into the code would drop translation support, so I'd rather fill in the language entries.

Once the strings resolve, the assertions that match keys will fail. In this test I check that the first screen line contains "Hero Codex", and I keep the existing check for a "[1] " entry. I also keep finding the done button by "gui.done". That string is a vanilla key, not one of the mod's, so probably it stays unresolved in the test harness for now. The other suites have to switch from keys to the English text in the same way. Examples are "You became ", "Hull 100%" and "The sun is burning you!". Matching a fixed prefix like "You became " keeps those tests stable when the hero name that follows changes.